Every money figure on the bill cards goes through a helper called `formatTimestampWithDefaults`. This includes the amount owed, minimum due, unbilled spend, cashback, available credit, shortfalls and passbook gaps. The same helper is used on the expense, settlement and spending screens. The name says it formats a timestamp, but every call passes an amount, so anyone reading or editing these screens is misled about what the text will show. I want the helper named for what it does, with every caller updated, and nothing on screen should change.

Throughout `BillCards`, amounts are turned into text by `DateUtils.formatTimestampWithDefaults`. Examples are `sharedOutstanding`, `billed`, `toPay`, `minimumDue`, `cycle.unbilled`, `cashback.thisMonth`, `thisYear`, the available credit, `limit` and `shortfall`. Almost every call passes `false, 6`. A few limit-style figures pass `true, 4`: the add-on "shares its … limit" phrase and the "% of" utilisation caption. None of the values is a point in time. They are all longs in money units that are joined into sentences like "… to pay of …", "Minimum to pay …" or "… in credit". The helper's name is simply wrong for how it is used, and that invites someone to pass a real timestamp to it or to "fix" an amount call site by swapping in a date formatter.

I will rename it to `formatAmount` and keep it in `DateUtils` for now. Moving it into a money or formatting class would put it in a more natural home, but that changes imports across every screen that uses it, and it mixes relocation with renaming. The rename alone removes the confusion. I will leave the two trailing arguments exactly as each call site has them. The `true, 4` versus `false, 6` split probably controls compact versus full formatting, and changing either would change what users see. The intent is a pure rename, so I still need to confirm that the helper's body is left untouched when I rename its declaration.

Sign handling stays with the callers, and the rename must not disturb it. A negative `ledgerBalance` is negated before formatting and followed by " in credit". A positive `difference` reads "isn't in your passbook", and a negative one is negated and placed inside "Your passbook has … more than the bank's bill". The add-on line uses the bare word "limit" when `limit` is not positive. A null cycle gives a shortfall of `0L` in the "Paid · … short?" label, and a null `available` formats `0L`. All of these stay as they are, because only the callee name changes.

The helper has callers outside this file. `ExpenseFormScreen` uses it for total spent, the over/left-of-budget line, "Your share" and the owe/get-back balance. `SettlementRowContent` uses it for the absolute balance and the "Paid … · share …" caption. `SpendingCardContent` uses it for available credit, left to spend, the balance and the "spent in" caption. One argument there is named `periodStart`, which is unclear for an amount, but I am only renaming the call. Other files also call the helper.

I will search the whole project for the old name so that no caller is missed. The build should fail on any stragglers anyway. I also want to check whether anything in the project really needs timestamp formatting and was wrongly using this helper, though every call site I am touching here is clearly an amount.

For tests, I want to pin down that the rendered strings are identical before and after. Cases should include a negative ledger balance producing the magnitude plus " in credit", both signs of the passbook difference, and the "% of" caption with the `true, 4` variant. The "Minimum to pay" line should appear only when `minimumDue` and `toPay` are both positive and the bill is not carried over. A direct test of the renamed helper for a positive amount, zero, and both argument pairs would also catch any accidental change to its behaviour.